CompanyTagsViewHolder is typed against ItemCompanyTagsBinding, but the tags row is laid out in a different item layout. It should use the binding that layout generates, so the holder compiles and binds the right views, including ivItemCompanyDetailTagsIcon.

Right now CompanyTagsViewHolder takes a BindingViewHolder<ItemCompanyTagsBinding> and extends BindingViewHolder<ItemCompanyTagsBinding>. Its bind method reaches into binding.ivItemCompanyDetailTagsIcon, and that view id points to the company-detail tags layout, so the generated binding class should be ItemCompanyDetailTagsBinding. Several other view holders have the same kind of mismatch. WorkPeriodViewHolder, ForumTagViewHolder, JobDetailViewHolder2 and LocationViewHolder all name binding types that don't match the layouts they actually inflate. So I'm lining each holder up with its real layout's binding class.

The fix is just the type argument in both places, the constructor parameter and the superclass. The bind logic stays as it is, including the margin setup keyed on layoutPosition. Whoever builds this holder probably has to pass the matching binding too, so the adapter still needs a look. I also need to check whether this file needs an explicit databinding import like the others got. Compiling the project is the real test, along with checking that the tags row inflates and shows its icon.